Right-clicking a market trader currently opens the market trader GUI, but that menu is built only from the player's inventory and never sees the trader's own item storage. Players get a screen that does not reflect the trader. Until a proper trading flow exists, interacting with the trader should do nothing special. The trader menu and its client screen should stay registered and linked.

Right now `MarketTraderEntity` has a `mobInteract(Player, InteractionHand)` that calls `player.openMenu` with a `SimpleMenuProvider`. That provider builds `new MarketTraderGUIMenu(id, playerInventory)`, and `mobInteract` always returns `InteractionResult.SUCCESS`. The entity keeps a 9-slot `ItemStackHandler` and a `CombinedInvWrapper` exposed through `getCombinedInventory()`, but the menu is not given either of them. Any player who clicks the trader therefore gets a menu with no link to that trader. I could thread the entity's inventory into the menu, but that needs a menu design I don't have yet. So I'm removing the override and letting `Mob`'s default interaction apply. I'm also dropping the now-unused imports: `InteractionHand`, `InteractionResult`, `SimpleMenuProvider`, `Player` and the menu class. The inventory fields and `getCombinedInventory()` stay as they are.

The existing test builds a fake `Player`, calls `mobInteract` and reads `player.containerMenu`. It has to change to check only that `ValbeViaModMenus.MARKET_TRADER_GUI` still has a screen constructor producing a `MarketTraderGUIScreen`. The menu stays in the expected registration list, so that test should still show `menu market_trader_gui`. Anything else that relied on the trader opening a menu probably needs a look too.